On the profile prompts page, if the screen is recreated from saved state, things go wrong. This happens when the phone rotates or the app process comes back after being killed. The essay input dialog comes back without the prompt it was opened for, the prompt picker comes back with an empty list, and the intro loses the chosen prompt, so its continue button is no longer enabled. Each of these should keep the prompt or prompts it was opened with across recreation, so the user can carry on where they left off.

EssayInputDialogFragment keeps its essayItem only in a field, filled by setEssayItem inside newInstance. The arguments bundle holds only ESSAY_ID_KEY, and the one-argument overload sets no arguments at all. onViewCreated reads essayItem.headline and essayItem.subtitle and assumes the field is already filled. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field is then never filled, so the dialog cannot show its prompt. PromptSelectionDialogFragment has the same problem with essayItems, and so does PromptIntroFragment with selectedItem.

The fix is to make the arguments the source of truth. Both newInstance overloads write the EssayItem under ESSAY_ITEM_KEY. The one-argument overload still writes no essayId, so essayId still reads 0 and the edit path is still taken. onCreate reads the item back and assigns it only when it is present. I keep the setEssayItem call in newInstance rather than dropping it, because callers may still set the item directly. I also don't put the read in onCreateView, because onCreate runs first on recreation too. EditEssayInputDialogFragment builds its own bundle, so it has to write the same key, or the subclass breaks in the same way. The other fragments need the same treatment under their own keys. In PromptSelectionDialogFragment, newInstanceWithId replaces the arguments that newInstance set, so its bundle must carry the items as well.

A test should build the landing page and open the intro with a prompt. It should open the picker from the intro and tap a prompt to open the input. Then it should save the page's state, recreate it from that state, and check two things: the intro's continue button is still enabled, and the picker still lists items.